The gallery screens behave badly when setting or saving a wallpaper goes wrong. If copying a photo to storage fails with an I/O error, a broken partial file stays behind and the user gets no message. Asset input streams handed to the wallpaper manager and media-store cursors are never closed, so resources leak every time someone uses the wallpaper actions. The empty-filename check compares strings by reference, so it does not reliably catch empty entries. These paths should clean up after themselves, tell the user when something fails, and detect empty entries correctly.

In Gallery145354, the block that writes a photo to a target file only calls printStackTrace in its IOException handler. Whatever part of targetFile was written stays on disk, and the user sees nothing. In both places where setPhotoAs-style code opens an asset and passes it to WallpaperManager.setStream, the InputStream is never closed. The cursor used to look up an existing MediaStore entry is also left open. getPhotoPath compares files[selectedPosition] != "", which checks identity, not content, so an empty string from the resource array is not guaranteed to match.

My fix is to delete targetFile in the catch block and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist, or I need to add it. I'll wrap each setStream call in try/finally and close the stream there. I considered try-with-resources, but it needs a newer API level and Java language setting than this project may target, so the explicit finally is the safer choice here. For the cursor, I'll close it once both the lookup and insert branches are done, with a null guard because the query can return null. The string check becomes !"".equals(...). That form also can't throw if the entry is null.

The sibling gallery activities have the same patterns, and I'm changing them all the same way so they stay in step. A test should check three things: the output file is gone and a toast appears after a forced write failure, the asset stream is closed even when setStream throws, and an empty array entry gives back "".